The reminder code treats ReminderCodec's shared JSON instance as a "ThreadListKey", and that type is imported from different packages in different files. Callers, including the draw-time comparator, should use the shared instance under one consistent type so the reminder code builds cleanly and keeps working.

DrawTimeComparator.compare casts the first argument to a Reminder, reads ReminderCodec.DEFAULT into a local typed as ThreadListKey from serial, and then compares ReminderCodec.nextFireTime for both reminders against the same stored now using LongCompare. The local is never used afterwards. ReminderCodec is now a class whose DEFAULT, KEY, key and listKey all point at one kotlinx.serialization Json instance. The ThreadListKey declaration therefore no longer matches, and the import names a type that is unclear and varies by package from file to file.

I'll type the local as Json and import kotlinx.serialization.json.Json. I could drop the unused local altogether, but keeping the read probably keeps ReminderCodec initialized at the same point, and it is the smallest edit. The same retyping is needed in DrawReminderSetter, LotteryPostCardContent, ToggleRuleAction, ReminderCancelRef and DownloadContinuation, so all of them agree. A test should check that a list of reminders still sorts by next fire time for a fixed now.